Inventory no longer lines up with the rest of the networking layer. Other screens now implement TaskHandler through handlePacket and build requests with Packet and NetworkClient. Inventory still uses onMessage, PacketWriter and PacketSender, so it probably no longer satisfies the handler interface, and incoming 821/824 messages may not reach it. Bring Inventory in line with the current handler and packet-sending API. It should receive its messages and send the same requests (opcodes 820, 823, 825, 826) with the same payloads as before.

Inventory registers itself with MessageBus for 821, 824 and -209 and declares that it implements TaskHandler. Its packet entry point is still called onMessage, though. Its request helpers (requestList, requestIfEmpty, the 825 sender and requestDetail) build packets with PacketWriter.obtain and send them through PacketSender.send. The sibling classes, such as ItemListScreen and CheckInScreen, have moved to handlePacket, Packet.obtain and NetworkClient.send. CheckInScreen also gained an onEvent method, which suggests TaskHandler now expects both handlePacket and onEvent. Inventory already has onEvent, so renaming the packet method should be enough to satisfy the interface. I still need to check that TaskHandler's signature takes a PacketReader and returns void.

This is a rename, not a redesign. I'll keep the switch on packetReader.opcode and its cases exactly as they are. I'll also update the constructor comment so it names handlePacket, since it is the only description of which opcodes that method handles. A wrapper or adapter around the old names would leave two vocabularies in the code. Moving Inventory onto the names its neighbours already use keeps MessageBus dispatch uniform.

On the sending side, the opcodes, the writeInt payloads (characterData.hp for 823, id for 825 and 826) and the order of operations all stay the same. The MessageBus.enqueue of -590 still happens before the 825 request. requestIfEmpty still returns false only when both skills and equipment are null. A test should register an Inventory and deliver an 821 or 824 reader to confirm it reaches handlePacket. It should also check that each request helper emits its expected opcode and int payload through NetworkClient. Other callers of the old names may remain elsewhere and still need a sweep.